StatementLoader still depends on older interfaces that are being retired across the app. It dispatches its calls through a generic task runner instead of the shared backend client. It uses a generic post for the SMS token status check, and it reads the user's id through the old accessor. The loader should move to the current APIs so that it compiles and behaves like the other requesters once the old ones are gone.

Right now loadFirst and loadSecond hand FirstStatementCall and DoubleOverlap to TaskRunner.run. The SMS token status request goes through getApi().post with a path built by decode(...), and the body is an empty JSONObject. buildViewModel fills the credit card view model's id from user.getId(). I plan to swap each of these for its current counterpart: BackendClient.callApi for dispatch, getApi().getSmsTokenStatus for the status request, and user.getIdentifier() for the id. I'm doing it that way rather than keeping wrappers around the old calls, which would only keep the retired APIs alive.

I leave the arguments alone. The decoded path, the empty JSONObject and the call objects all stay as they are, and handleResponse still receives the ITokenSmsStatusResponse. I still need to confirm a few things elsewhere. BackendClient.callApi should accept these call types. getSmsTokenStatus should take a string and a JSONObject and return ITokenSmsStatusResponse. getIdentifier should return the same value getId did. A test should check that both loads still reach the backend and that the view model keeps the user's id.